Range objects in the project are being moved from the project's own `ranges.TextRange` to Kotlin's standard `kotlin.ranges.IntRange`. `ExifHelper` still casts each split range to the old type. Once `PathUtils.substring` and the split sequences produce standard ranges, EXIF value splitting breaks. It needs to work with the standard range type.

In `ExifHelper`, the value is split by walking `ranges.iterator()`. Each element is cast to `TextRange` and passed to `PathUtils.substring(value, ...)`, and the non-blank parts are collected after that. The iterator is untyped (`Iterator<?>`), so nothing at compile time stops a mismatch. If the range source now yields `IntRange` and `PathUtils.substring` now takes `IntRange`, as the matching change in `WatermarkActions` suggests, the old cast either fails to compile against the new `substring` signature or throws a ClassCastException at runtime.

The smallest fix is to swap the import for `kotlin.ranges.IntRange` and cast to it. I'd rather not add a conversion shim between the two types, because other callers are moving to `IntRange` directly. I still need to check that `PathUtils.substring` and `SplitSequence` really produce and accept `IntRange`. I also need to confirm no other file still imports `ranges.TextRange`. A test should split a multi-part EXIF string and check the resulting substrings and the blank-part filtering.